The prompt editing screen's layout has been reworked: the prompt field and its length label now go by different view ids. The text watcher still uses the old ones, and it keeps showing a clear button that it never hides again. The watcher should use the new views and keep turning text and label red at 2000 characters, and grey below that. It should stop handling the clear button.

Right now afterTextChanged reads the prompt from binding.promptEditText. For non-empty text of 2000 characters or more, it paints that field and binding.countText red. For empty text or anything under 2000, it paints both grey (#858586). When the field is focused and non-empty, it also sets binding.clearButton to VISIBLE, and nothing in the watcher ever hides it. The layout rework renames the field and the counter, so the old binding references no longer match. I rename them to promptInput and maxLengthText. The old clear-button branch is already half-broken, so I drop it rather than add a matching hide branch. Whether the reworked layout still has a clear button, or something else now owns it, still needs a look. Without that branch, View is no longer used, so its import goes too.

The colour thresholds stay as they are. At 1999 characters the text is grey, at exactly 2000 it is red, and an empty field goes grey through the second condition. updateSubmitButtonState still runs on every edit, including clearing to empty. I also need to check that the activity and any other users of the old ids are updated. A test should type 2000 characters and check that both views are red. It should then delete one and check they turn grey, and clear the field and check for grey plus a submit-state refresh.